The network module's startup plugin still publishes the API redirect factory onto the old call holder and reads the OkHttp client from the old client factory. Call sites across the app now create their API services through the unified call holder in app.callback2. Startup has to set up that same holder and client so services resolve against the configured factory.

Right now NetControllerModulePlugin's init builds a ServiceFactory from retrofitConfig and stores it in CallHolder.redirectConfig from app.base.network.http.call. It then hands OkHttpClientFactory2.getClient() from app.base.network.http.client to the Volley request queue. Many callers, Kotlin loaders with an import alias and Java login views, now go through ZZCallHolder in app.callback2. ZZCallHolder.create prefers redirectConfig and otherwise uses serviceFactory. If the plugin keeps writing to the old holder, ZZCallHolder.redirectConfig stays null. Services then come from serviceFactory, or fail if that is null too. Callers like LoginMainVirtualView, which dereference redirectConfig directly, would hit a null. So I point the assignment at ZZCallHolder.redirectConfig, switch the import to app.network.OkHttpClientFactory2, and use its getOkHttpClient accessor.

The ordering stays as it is. OkHttpClientFactory2.init must still run before the queue init, and both configs are still cleared after use. That means a second init would still pass null configs, as the existing comment warns. A test should pin two things: after init, ZZCallHolder.redirectConfig is non-null, and the Volley queue receives the same client that app.network.OkHttpClientFactory2 returns. Any other readers of the old holder probably still need a look.